Right now an item can carry both the vis repair enchantment and vanilla Mending at once. Both do the same job of mending the item, so having both is redundant. The two should exclude each other, the same way vanilla treats other conflicting enchantments, so that an item or book cannot combine them.

LegacyRepairEnchantment extends LegacyEnchantment with the REPAIR kind, the BREAKABLE category and every equipment slot. It does not override the compatibility check, so whatever the parent allows, Mending is accepted alongside it. Vis repair and Mending both restore durability. Stacking them buys nothing and misrepresents the enchantment.

I'll override m_5975_, the checkCompatibility hook. It returns super's answer combined with a test that the other enchantment is not Enchantments.f_44962_, which is Mending. That keeps whatever exclusions LegacyEnchantment already enforces. I'm using the per-enchantment override rather than a tag or some rule table because vanilla's isCompatibleWith probably consults both sides' checkCompatibility. That means Mending should also refuse vis repair without my touching it, though I still need to check this. A test should confirm both directions: repair.isCompatibleWith(Mending) and Mending.isCompatibleWith(repair) are false, and other enchantments stay compatible as before.